When the server answers a table join with "spacena" because it has no seat for the player, the client does nothing at all. The player is left at a table they are not part of. The server's text should be shown to the player, and they should be sent back to the main menu, the same way "Back to main menu" works.

Today SpaceNaListener.a has an empty body, so the "spacena" event is simply ignored. The socket callback probably arrives off the render thread, so any UI work has to be posted through Gdx.app.d. I take the first argument as the text, using String.valueOf so a null or non-string value still gives something printable, and I fall back to an empty string when there are no args at all. Inside the posted runnable I show that text as a toast through the platform's AndroidLauncher and then run a MenuReturnTask on the table. Running that task reuses the existing menu-return path instead of duplicating the teardown.

NpListener and GarListener also refuse a join, so I put the logic in a static refuse(table, args) helper they can call, and I still need to wire them to it. A test should pin down that the toast shows the exact server text, that the table leaves to the menu, and that empty args do not throw.